The HTTP helpers in the lecture camera module hard-code the 5000 ms connection timeout and bare status numbers like 200 and -100 in several places. That makes the timeout hard to tune consistently and the status checks hard to read. These values should live in one shared, named place.

HttpGetter sets "http.connection.timeout" to a literal 5000 on its DefaultHttpClient. It reads the body with EntityUtils only when the status code equals a literal 200. HttpPoster and LectureDeckFileUploader repeat the same literals. They also use -100 as a sentinel for an aborted post, which LectureDeckFileUploader turns into onStop. Changing the timeout means hunting down every copy, and -100 means nothing to a reader. So I'm putting the timeout in a config class, DefaultHttpConst.DEFAULT_TIME_OUT, and the status values on HttpResult as HTTP_OK and SOCKET_CLOSED, next to the statusCode field they describe.

Behaviour has to stay the same. DEFAULT_TIME_OUT must still be 5000, HTTP_OK must be 200, and SOCKET_CLOSED must still be -100, because the poster sets that value and the uploader checks for it. The comment in HttpGetter still says 5000 ms, so it should be kept in line with the constant. Tests should check that the constant values are unchanged, that a 200 response still fills contents, and that an aborted post still reaches onStop.